The modal event screen calls its color stream and fragment manager through single-letter methods such as d, a and b, and it is unclear what each one does. Other screens in the app, such as the guide screen, have the same problem. The calls should use the named RxJava and support-library methods that the base activities work with, so the screen builds and reads clearly. Behaviour should not change. The status bar should still follow the app color on Lollipop and up, the first fragment should still appear, content swaps should still go onto the back stack, and the toolbar should still follow back presses.

Right now the activity reaches the library through unclear single-letter calls. It calls d on appColorObservable, which is probably a subscribe. It calls a with a lambda on the FragmentManager, which reads like registering a back-stack listener. It uses a().a(id, fr).b() to show the first fragment, a(id) to look up what sits in content_frame, and in switchContent a chain of a(), b(id, fr), a((String) null) and b(). BaseAppActivity declares appColorObservable as an rx Observable, and BaseActivity imports the support FragmentManager and FragmentTransaction. So these calls probably don't resolve against those types, and nobody can tell add from replace, or commit from anything else.

I'll map each call by what the surrounding code and comments say it should do. The color call becomes subscribe, wrapped in addSubscription as before. The listener call becomes addOnBackStackChangedListener. The first fragment goes in with beginTransaction().add(...).commit(), because the activity is putting an initial fragment into an empty frame. The lookup becomes findFragmentById. switchContent becomes beginTransaction().replace(...).addToBackStack((String) null).commit(), because its comment says it replaces the content and records an unnamed back-stack entry. I keep the String cast so the null argument stays typed. I'm not adding any logic. The cast to BaseAppFragment in onBackStackChanged and the isAtLeastL guard stay as they are. GuideActivity's findFragmentById checks need the same rename, and other screens probably do too and still need a look.

A test should start the activity with a fragmentName extra and check that content_frame holds that fragment and that the toolbar matches it. It should then call switchContent, check that the back stack grew by one, press back, and check that the earlier fragment and its toolbar setup return. On API 21 and up it should also check that a change to the app color reaches the status bar.